The studio module's data binder mapper still builds bindings for many layouts it should no longer handle: accounts, login, registration, categories, wishlist, product cards and details, prices and recommendations. Because of this it stays compiled against all of those binding classes, so they cannot be retired or handed to another owner without breaking this module. The mapper should only create bindings for the layouts the studio module still owns: reviews, the expandable promotion bar, the image form picker, the newsletter registration view, the reviews view and the warranty view. Those layouts must keep working exactly as they do now.

Right now the mapper's getDataBinder switches on a localized layout id. For each known layout it compares the view's tag with the expected "layout/..._0" string. If they match it constructs a specific binding class. If they don't it throws an IllegalArgumentException that names the layout and the tag it received. Most of these cases map a studio layout to a binding type with a different name, such as studio_item_wish_list to WishListCardBinding and price_view to ProductPriceBinding. One case, studio_product_detail_view, constructs ProductDetailBindingImpl directly. Every one of those classes is imported at the top.

The need is to cut the mapper's dependency on the account, login, registration, category, wishlist, product and price bindings. As long as a case constructs one of them, this module has to compile against it. So the fix is to drop those cases and their imports together. The cases that stay are studio_activity_reviews, studio_expandable_promotion_bar, studio_form_picker_image, studio_register_account_newsletter_view, studio_reviews_view and studio_warranty_view. Each keeps its tag check and its error message unchanged.

Another option is to keep the cases and swap in some placeholder binding, or to throw for them explicitly. I don't want either. A placeholder would still need a type to construct, and an explicit throw would turn a missing mapping into a crash rather than a null. Removing the cases means these ids fall through to the existing default branch. The comment there says the method then returns null, which is how a DataBinderMapper signals "not mine". I'm changing only the switch and the imports in this pass.

Edge cases need a look. The LAYOUT_ constants and the internal lookup table earlier in the file stay as they are, so ids for the dropped layouts probably still resolve to a localized id and then reach the default branch. Whether that is right depends on whether something else now binds those layouts. If nothing does, DataBindingUtil would get null for them, so I still need to confirm who handles them. It would probably be cleaner to prune those constants and table entries too, so the table stops claiming layouts the switch no longer serves. Two comments also outlive what they describe. One explains the pairing of price_view with ProductPriceBinding against studio_price_view with PriceViewBinding. The other says the only case that builds an Impl class directly. Both cases are gone, so these comments will mislead anyone reading them and should be removed or reworded.

Beyond this file, I need to check for callers that reach these bindings through this mapper, for example activities or fragments inflating studio_activity_login or studio_wishlist_view. I also need to check whether the mapper's collected dependencies or any other lookup methods, such as the reverse tag-to-id map, still list the dropped layouts. The binding classes themselves can be deleted or moved only once nothing else uses them, and that is a separate check.

A test should inflate or fake a view for each remaining layout with its correct tag and assert that the mapper returns the expected type: ReviewsListBinding, StatusTextBinding, ProductListBinding, AccountNewsletterPageBinding, ProductRatingBinding and WarrantyBinding. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message text. For a dropped layout id, such as studio_activity_login, the test should fix the mapper's behaviour, expected to be a null return through the default branch, so any future change to that is deliberate.